The reporting singleton in com.aldavio.sdk.service carries a trailing "2" in its name. That suffix says nothing about what the class does, and it leaves readers looking for a first version. The SDK entry points (login, pay, exit, enter-game), the init listener, the pay and login result handlers and the floating button all reach it by that name. The class should take its plain name without the suffix, and every caller should use it. The reported events and their timing must not change. The goal is only a clearer, stable name for the component that sends analytics events.

Today BaseFTGameApi calls HttpManager2.getInstance().report(...) at the top of login, pay, exit and enterGameInfo, with the matching SDKConstant event. In login and pay this comes after the isQuickClick guard. InitResultListener calls HttpManager2.getInstance().init(api.context, BaseFTGameApi.initParams) on success. LoginTask, FloatClickListener, PayHttpCallback, PayFallbackResultListener, PayOrderResultListener and LoginResultHandler each report their own events through it. The class holds the API client and the init parameters for the whole process. Its report call does nothing until init has supplied both, and getInstance creates the instance with double-checked locking on a static lock.

I want a plain rename of the class and its references. I could leave the old name as a thin subclass or a forwarding wrapper, but that keeps two names alive. It would also tangle getInstance, since the static instance field is typed to the class. Nothing suggests any outside code needs the old name kept, so one clean name is simpler. I move the file, rename the class, the static instance field type, the getInstance return type and the constructor call, and I leave the locking and the no-op-before-init behaviour exactly as they are. Before doing this I still need to check that no class with the target name already exists in com.aldavio.sdk.service. I also need to check that no ProGuard keep rule, reflection call or string lookup refers to the old name. The callers in BaseFTGameApi and the listed helper classes need only their import and call sites updated. Other files probably reference the class too, so a project-wide search for the old name should come back empty.

There is no logic change, so compiling the project is the main check. Beyond that, a test should confirm that each entry point still reports the same SDKConstant event it did before. It should also confirm that a report before init remains a no-op, and that repeated getInstance calls return the same object.